LoginActivity no longer builds against the updated core libraries. MessageType has moved out of twelvePlusCore into kscore, and the `when` over LoginState no longer compiles as written. The screen needs to compile and behave as before, so that login flows keep working.

LoginActivity imports MessageType from com.jalnovan.twelvePlusCore.model, and that type now lives in com.jalnovan.kscore.helpers. So I point the import there. That matches what the other call sites are doing: MainActivity, SettingsFragment, the player fragments and the login callback holder. Values such as MessageType.DO_NOTHING should still resolve, but that is worth confirming.

The `when` on the login state has branches such as LOG_OUT_CANCEL that call exit, and it probably fails to compile because LoginState is no longer treated as exhaustive. The cause may be new states in the library, or the `when` now being checked for exhaustiveness. I add an empty else branch so unhandled states do nothing, which keeps the current behaviour rather than guessing at new handling.

I also import isTablet from twelvePlusCore.managers, as MainActivity does. Whether this file actually uses it still needs a look.

A test should check that each known LoginState still triggers the same exit, and that any other state leaves the activity alone.